On the home shelf, every content group ends with a "More" row except the last one. The final group, videos, has no way to open its full category, so users cannot browse beyond the few items shown for it. This also affects search results grouped by type. The last group should get its own "More" row like the others, and that row should open a listing of only that type.

Separately, "My content" should list the user's items newest first. Scrolling to the bottom should reach every item. A pull to refresh should show the first page again rather than a stale or doubled list.

In slider mode, the loop that builds the shelf in `MainActivity` inserts two rows whenever the book type changes from the previous item: a spacer (the "More" row, doctype "spacer", category set to the type just finished) and a header for the new type. It skips this before the first item, because that item's header is added above the loop. So each group's "More" row only appears when the next group starts, and the final group never gets one. With the seeded data the shelf has six headers but only five "+More" rows, 23 rows in total, and the videos group ends without a "More" row.

The simplest fix is to append one more spacer after the loop when `contentType` is "slider", with its category set to `currentType`, which at that point holds the last group's type. I could try to fold this into the type-change condition, but the loop cannot know it is on the last group until it ends, so a separate step after the loop reads more clearly. I also want to reword the comment so it says each group ends with a spacer and the last one is added after the loop. One edge case needs a look: if the response is empty, `currentType` stays empty and a bare spacer would be appended. I should check how the header above the loop handles an empty list and guard the same way if needed.

Because search uses the same grouping, a "biology" search over books and audio now ends with "+More audios", giving six rows instead of five. Tapping the last group's "More" row has to work like the others. The title should read "BOOKSHELF - VIDEOS" and every listed item should be of type "video". That depends on the "More" handler reading the spacer's category the same way for every group, which I expect it already does.

"My content" is the other part. The wanted behaviour is newest first, pages that load as the list is scrolled to its end, and a refresh that starts over. That means a refresh must reset the page counter and replace the adapter's contents rather than append to them. I still need to confirm where the ordering comes from and how the paging state is kept, then adjust whichever side is wrong. The publish test's drawer check currently requires exactly one item. It should instead require that the user's newest item is first, since that is the behaviour being promised.

For `ShelfTest`, I need the running backend from `TestSupport.start()` so a test can post new content directly. The expected shelf counts change to 24 rows with six "+" rows. The old "More" test becomes one that clicks row 23, "+More videos", and checks the title and that every listed item is a video.

A new test publishes eleven items titled "Field Log 1" to "Field Log 11" for user 1 and opens "My content". It waits for "Field Log 11" with no headers and asserts ten rows. It then selects row 9 and waits until all eleven titles are present. Finally it scrolls back to the top and fires the `SwipeRefreshLayout` listener through reflection, since a pull gesture is hard to simulate. After the spinner stops, it asserts ten rows again with "Field Log 11" first.